The accessors on AppState carry misleading names. The stored-preferences object (user, current location, age confirmation) is reached through a "location provider" getter, and logging goes through "sessionManager". Readers are misled about what each one returns. Give them names that match what they actually are.

In the location updates receiver, `getLocationProvider()` is used for two things: to check whether a signed-in `user` exists, and to store `currentLocation` before the upload to `getUserRepository()`. `sessionManager.info(...)` is used only for logging. Elsewhere the same `getLocationProvider()` call feeds fields named `preferences`, `userStore`, `userCache` and even `analytics`, so it is really the app's preferences store. I'll rename the accessors to `getPreferences()` and `logger`. That is better than adding aliases next to the old names, since keeping both invites the confusion to continue. Related names I want to fix in the same pass are `getProfileStore()` for the event bus and `ApiException2` in the error interceptor.

The receiver's behavior must not change. Updates are still dropped for other actions, for signed-out users and for intents with no result. Every call site has to move, including the presenters, the location callbacks, the interceptor and test helpers such as `TestSupport.signIn`. The existing background tests should still show two things after the rename: a fix is stored and uploaded while signed in, and after `setUser(null)` later updates are neither stored nor sent.